The swap-order details screen no longer builds. Its binding implementation still refers to views and view-model getters that the binding class and view model do not provide any more: the tip text view, the tip container, the stock-out visibility and the message text. What the screen is meant to show there is the countdown, so that tip text view should display the view model's countdown text and follow its countdown visibility. It should update whenever either value changes. The included SKU details layout must keep binding as it does today.

Today the binding implementation clears tags on `unavailableTipText` and `titleLayout` in its constructor. In `executeBindings` it reads `viewModel.getSStockOut()` under dirty mask 0x29 and `viewModel.getSMsg()` under 0x2c. It registers those observables on ids 0 and 2, then pushes the text through `TextViewBindingAdapter.A` and the int through `setVisibility`. The binding class now exposes those views as `payUserTipTv` and `skuTipBl`, which matches the layout ids. The view model presumably now exposes `getCountdownVisibility()` and `getCountdownText()`. So every one of these references is stale, and `A` is an unclear entry point that I would rather not depend on.

The smallest correct fix is to point the existing logic at the new names and leave its structure alone. The constructor clears the tags on `payUserTipTv` and `skuTipBl`. The two reads call the countdown getters. Text goes through the standard `TextViewBindingAdapter.setText`, and visibility goes to `payUserTipTv.setVisibility`. I keep the dirty masks, the registration slots and the `executeBindingsOn(skuDetailsLayout)` call exactly as they are, so invalidation and the include's pass behave the same. I also leave the local variables with their old `viewModelSStockOut…`/`viewModelSMsg…` names. Renaming them is cosmetic, and keeping them keeps the change narrow. I don't rebuild this binding by hand around a different observation scheme, because the layout's bindings are what drive it.

A null view model still leaves both fields null, and `updateRegistration` still runs, so an old view model's listeners are dropped. Beyond this class, I still need to check the layout XML expressions and any Kotlin code that referenced `unavailableTipText`, `titleLayout` or the old getters. A test should set a view model and confirm that `payUserTipTv` shows the countdown text and takes the countdown visibility. It should then change each observable and confirm that the view updates.